Deleting a space today does not take its contents with it. Its contacts, groups, invitations and nested spaces, and its profile, are left behind. Invitations also cannot be deleted together with their twincode factory. Users need a space deletion that removes everything it holds, and observers need to be told when a space or an invitation goes away.

Right now the service tells only observers about deletions: onContactDeleted, onDeleteProfile and onDeleteGroup go to them. Running executors hear only about the requests they register through newRequestId. An executor that deletes a space will start other deletions under its own request id. To know when a contact, group, invitation, nested space or profile is gone, it has to hear those deletions too. So I am giving BaseExecutor empty hooks for each kind of removal: onContactRemoved, onChannelRemoved, onInvitationRemoved, onDescriptorRemoved and onSpaceLost. ServiceImpl will call them on every BaseExecutor in executors, right after it notifies observers. Errors also go to tasks through onResponse.

Empty default bodies keep the existing executors unaffected. The names are not uniform; that is unclear but harmless. ServiceImpl gains onDeleteInvitation and onDeleteSpace, and the Observer interface gets matching defaults. A test should create a profile and space with an invitation and a contact, delete the space, then check the repository returns nothing for each item.